SimpleRecyclerView and the image-loading helpers in utils have been reworked. The ranking list view still overrides the old bind method name and imports a helper that no longer exists under its old name, so it no longer compiles. It needs to build and bind rows as before.

GameCompetitionRankingListView subclasses SimpleRecyclerView and overrides bindItem to fill each ItemGameCompetitionRankBinding row from a RankingInfo. It imports setPortraitAvatarUrl from the utils package for the avatar. The base class now names its bind hook onBindItem, with the same binding, data and position parameters. The avatar helper is now loadUserAvatar. Until this view follows both renames, the override and the import fail to resolve.

I rename the override to onBindItem and leave the body alone. I import loadUserAvatar with an alias to setPortraitAvatarUrl, so the call sites in the body stay as they are. GameCompetitionListView uses the same aliasing pattern. I still need to check that loadUserAvatar takes the same receiver and arguments as the old helper. I also need to check whether this view overrode any other renamed hook, such as the old unbindItem, now onItemDetached. A test should confirm that the rows still render their rank data and avatars.